When a push notification's category is a web address (starting with "http://" or "https://"), tapping it should open that web page inside the app. Today the category is probably treated as an unknown page name instead, and the lookup falls back to the message page, so the link never opens. Pushes whose category names a known page, or an unknown name, should keep behaving as they do now. This matters because operations send link pushes expecting users to land on the promoted page.

In the parser, the category goes straight into JPushOpenPageEnum.getEnum, and getEnum returns PAGE_message for anything it does not recognise rather than null. The fallback that builds an H5 open from jumpUrl sits inside the same block as the per-page switch. That block is probably gated on the enum being non-null, so the web-address branch appears unreachable. A URL category becomes PAGE_message, and the app opens the message list.

My fix is to detect the web-address prefix before the lookup and leave jPushOpenPageEnum null in that case. Then I move the "appOpenParam is null" fallback out of the enclosing block so it runs whether or not the switch ran. I considered making getEnum itself return null for URLs. Other callers probably rely on its PAGE_message fallback, though, so I keep the check local to this parser. After the move, the non-null branch still dereferences jPushOpenPageEnum. As far as I can tell, appOpenParam is only assigned inside the switch, and that only runs with a real enum, so the dereference stays sound. I should confirm nothing else assigns it earlier. For non-URL categories nothing changes: the switch runs as before, and an unmatched case still falls back to the message page.

A test should parse a push whose category and toUrl are both an https address. It should assert that the action is action_to_h5 and that the url jump parameter is that address. The parser probably needs the application context, so the existing enum test moves to Robolectric with the app configured.